The quiz onboarding end-to-end tests only prove that each flow ends on the home screen under the paywall. They never check what the quiz reported to analytics for each answer, or that the picked photo was actually animated on the onboarding's motion. A deck card could report the wrong response and every test would still pass. The tests also set up remote config through a global singleton and reset it afterwards, and they wait out card swipes with hand-tuned clock jumps. I want these tests to pin the reported responses, step by step, and the swap call. Each test should state its own first-launch config, so none depends on another's cleanup.

Today each test writes the remote-config server values into the `FirebaseRemoteConfig` singleton, calls `fetchAndActivate`, and clears the recorded `FirebaseAnalytics` events. An `@After` hook then empties `serverValues` and fetches again. The app is started with `compose.startApp(onboarded = false, firstText = ...)`. Steps go through a local `tap` that waits for the text and clicks it. After each "Like" swipe there is a manual `mainClock.advanceTimeBy(1500)`, and one `advanceTimeBy(1000)` after "Swap face". The only assertions are the screen list and the `is_onboarding_finished` preference, plus `MakeManualVelsaro` in the place-face test.

Analytics are where the gap shows. Deck card actions currently send `likeValue`/`passValue` through `track`. They are moving to the button texts through `trackQuizResponse`. Nothing in these tests would notice either way. So I want a helper that filters the recorded events for `onboarding_quiz_response` and maps each to its `response` parameter. The first test can then assert "[Like]", "[Pass]", "[Cats]", "[Old]". The v2 test can assert "[old_photos]", five "like", "1990s", "[rock]". Both photo paths should also assert exactly one `SwapImage` call on the backend. That proves the photo really went through the onboarding's motion and did not just fall through to the paywall.

For setup I'll move to the shared started-app harness, `StartedApp`. I'll pass the config as a map on a first launch: the quiz key plus `android_onboarding_collection`, whose motion the onboarding animates. That replaces poking the singleton, and the `@After` cleanup goes away. It also gives me `app`, `tap`, `show`, `reach`, `run`, `screens` and `answerPhotoPicker` as members, so the Robolectric `RuntimeEnvironment` lookups and the free `revive.app` helpers drop out of the imports. I still need to confirm that the harness clears analytics events between launches, as the old `config` did. If it doesn't, the answers list would pick up stale events.

The fixed 1500 ms jumps are fragile. A card's swipe takes 400 ms, and going back on a deck now slides the card back for 400 ms as an `Unswiped` state before it clears. Rather than guess a duration per step, I'll write a `step` that taps and then runs about sixty frames. I'll count predicate polls, `++frames > 60`, which is probably one per frame. That lets either a swipe or a page slide settle. The photo-picker tap and the place-face "Continue" stay plain `tap`s, because the next thing waited on is a screen or text anyway. The final "Next" on v2 still needs `onAllNodesWithText(...).onLast()`, because more than one "Next" is on screen.

Starting points change too. Instead of waiting for first text, I'll `reach` the screen: `onboarding_welcome_screen` for the first quiz. For v2 I'll use `quiz_onboarding_v`, which I expect matches by prefix; I should check how `reach` compares names. `quizV2ToThePhoto` should return the app so each test can keep asserting on it. `onboardedHomeUnderThePaywall` becomes a `StartedApp` extension that still runs up to 40,000 ms for `subscription_screen`.

The tests should pin several things: the first three screens are splash, welcome, steps; every response goes out in order, in its exact form; one `SwapImage` for face photos; and one `MakeManualVelsaro` for the face-less path. The face-less test shouldn't assert answers, so it stays focused on the manual placement.